The language tutorial video insertion adapter does not conform to Room's EntityInsertionAdapter contract, so it does not build against it. The query method has the wrong name, bind takes a non-Room statement type and calls bindValue, and the constructor passes an extra argument. Other insert adapters are being moved onto the same Room base class at the same time. This one needs to compile and insert its three string columns correctly.

Right now LanguageTutorialVideoIdInsertionAdapter extends EntityInsertionAdapter but never imports it. It overrides createInsertQuery rather than createQuery. Its bind takes an ElapsedTimeSource, which is an unclear type for a statement, and it calls bindValue for idTutorialVideo, youtubeId and countryCode. The constructor calls super(database, 0), even though a comment says the second argument is passed straight to the base adapter. Sibling adapters such as SsoConsentsInsertionAdapter and WorkNameInsertionAdapter call super with only the database. I'll align this one with them: import EntityInsertionAdapter and SupportSQLiteStatement, rename the method to createQuery, and type bind's statement as SupportSQLiteStatement. All three columns look like strings, so bindString is the right call. The constructor comment stays, and the call becomes super(database).

The INSERT text and the column order 1 to 3 stay exactly as they are. One edge case is null fields. bindString probably rejects null, so I need to check whether any of these columns can be null before relying on it. A test should insert an entity and read it back, checking that each field lands in the matching column.